The password field misbehaves when a space is typed. A space in the middle gets no special handling: it is the last character that is dropped. Pasted text with several spaces keeps the others. The cursor always jumps to the end. Spaces should be removed wherever they appear, and the cursor should stay where the user was typing.

Right now, when the text contains a space, `afterTextChanged` resets the text to `password` minus its final character. That only works if the space was just typed at the end. A space inserted mid-word leaves the space in place and deletes the last real character. Several pasted spaces lose one character and keep the rest. After that the method unconditionally sets `isManualChange`, writes `password` back and moves the selection to `password.length()`. So every keystroke, even one without a space, resets the text and jumps the cursor to the end.

I'll strip every space with `replace(" ", "")` instead of trimming the tail. To keep the caret where it was, I read `getSelectionStart()`, take the part before it, drop that part's spaces and use its length. I guard against a selection below 0 or past the end, and I clamp the result to the new length. If nothing changed, I return early. That skips the `setText` call and leaves the cursor where it is on ordinary typing. Tests should cover a space typed mid-text, pasted text with several spaces, and plain typing in the middle where the caret must not jump.